The view-binding code in SearchItem and several bottom sheets finds its child views through `androidx.appcompat.widget.l_2.h`. That helper has an unclear name and sits in the appcompat widget package. These lookups should go through the standard, documented view-binding lookup, so the binding code is readable and does not rely on an opaque appcompat symbol.

Right now SearchItem's binding method calls `l_2.h(view, id)` for `R.id.et_search` and `R.id.til_search`, casts each result, and goes on only when it is non-null. The local `id` tracks whichever lookup is in progress, so the exception names the missing view. It is unclear what `l_2.h` is or whether it will stay available. The viewbinding artifact already has `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings use to find a child by id. It is probably a drop-in for these sites.

I'll swap each call for `ViewBindings.findChildViewById` and leave the null checks, the `id` tracking and the `TextInputFormBinding` construction as they are. I'll also drop the `l_2` import and add the `ViewBindings` one. NoteBottomSheet, BillAmountBottomSheet, DescriptionBottomSheet and AddSalesPersonBottomSheet call the helper the same way, so they need the same edit. Other uses elsewhere still need a search. A test should check that binding succeeds when both views are present, and that the error names the first missing id when one is absent.